Several UI tests locate a ViewPager page's view on their own, each building the "android:switcher:" fragment tag by hand. RegistrationTest, OrderTest, FindCarTest and CarBrowseTest each repeat this. The lookup should live in one shared place in the test base class so the tests stay short and consistent.

Today each test class reaches into getSupportFragmentManager, calls findFragmentByTag with "android:switcher:" plus the pager id and page index, and then takes getView. RegistrationTest has its own private form helper. OrderTest casts to FragmentActivity first. FindCarTest goes through a Fragment local. CarBrowseTest repeats the lookup three times. That tag is the one a FragmentPagerAdapter gives its pages, and it is spelled out in every copy.

I'll add one protected static helper to AppTest that takes a FragmentActivity, the pager id and the page index, and returns the page's view. Taking FragmentActivity rather than a concrete activity lets MainActivity, ResgiterActivity, MyOrderActivity and the seller home page all use it. Those screens probably all extend FragmentActivity, which I'll confirm. The helper does no null handling, same as the inline code: a page that is not yet attached still throws a NullPointerException.

The callers switch to the helper. RegistrationTest drops its form helper, and OrderTest and FindCarTest drop imports they no longer need. Because the callers behave as before, the existing tests passing is the check.